The LocationCallback method that reports "location service unavailable" is called dismissPopupMenu. That name says nothing about when it fires or what implementers should do. It should be renamed to describe the unavailability event, consistently across the interface, LocationFinder and every implementer, with behavior unchanged.

LocationFinder.notifyLocationUnavailable loops over its callbacks and calls dismissPopupMenu on each. The interface Javadoc calls it the "location service unavailable" notification. None of the implementers treat it as dismissing a popup menu. MainActivity dismisses its locatingDialog when it is not finishing. NearByListActivity sets a "no location" tip. QiblaActivity builds a location alert. LocationPickerDialog shows a failure state with a settings link. The name is misleading, and the comment in MainActivity's locating branch has to point readers at it to explain the flow. I'll rename it onUnavailable to sit next to onSearching, onLocated and onFailed.

This is a pure rename, so it has to be complete. That means the interface, the notifier in LocationFinder, the comments in LocationFinder and MainActivity, and every override, including MainActivity's final one and the inner callback in LocationPickerDialog. Any other implementer or caller the compiler flags still needs a look. A test should confirm that notifyLocationUnavailable still reaches every registered callback.